The shared deferred-callback adapter implements not just the app's own callback interfaces but also several third-party internal ones: a transport executor, a camera-surface attacher, a Sentry transaction consumer, Firebase Messaging's intent handler and a section-guard surface callback. It has to cast to library internals such as `SentryTracer` and `EnhancedIntentService`, so it is fragile and hard to read. It should handle only the app's own mapping and refresh callbacks. The self-member lookup should also return the app's observed member data rather than firing a one-off fetch against the node API.

Today `DeferredCallbackAdapter` holds a `target`, a `payload` and a `kind`, and claims a long list of interfaces. Each method casts `target` and `payload` to whatever its caller supplied. The mapping method switches on `kind`. One branch takes a `Self` and returns `repository.client.nodeApi.fetchMember(MemberKt.getMemberId(nodeId, self.getId()))`, or null when the `Self` is null. The default branch builds a pending-members transformation from `NodeMemberListViewModel.pendingMembers.source` with a `CompositeCallback`. Around that sit `execute()` for conversation message sending and failure marking, `createSurfaceName` that publishes a completer through an `AtomicReference`, `accept(ITransaction)` that forwards into `SentryTracer`, and `handleIntent` that pokes `EnhancedIntentService`.

The problem is that most of those callbacks belong to libraries, not to this app. Keeping them here ties one app class to the internal names and fields of Sentry, CameraX, Firebase Messaging and the datatransport layer. Those bodies only make sense inside those libraries. I want the adapter to declare just the app's own contracts: a plain `androidx.arch.core.util.Function<Object, Object>` for the kind-switched mapping, plus `OnRefreshListener`. The library-facing methods go, leaving a short comment for each so a reader knows why they are absent.

I could move each library callback into its own small class, but that keeps app code reaching into library internals, which is the thing I am removing. The pending-members default branch depends on `CompositeCallback` from `app.cache`, which is also a library copy. Rather than keep that dependency, the default case returns null and says why in a comment. For the member lookup, I switch to `repository.getCtx().getMembers().observe(...)` with the same member id. Callers then get the app's observed member stream, not a fresh network request each time, and a null `Self` still yields null.

The risky edge is any caller that constructs this adapter with the default kind and expects a non-null mapped source. After the change it receives null. I need to check every construction site and make sure none relies on the pending-members path. I also have to confirm the observed-members call returns a type those callers accept where they used to get the fetch result. Sites that passed this adapter as a surface attacher, transaction consumer, intent handler or executor will stop compiling, and that is intended. They should be internal to the libraries, and I still need to look at each one.

Several files move together. `DeferredAction` drops its library-internal cases the same way. The URL-extraction helper leaves `ParcelUtils` for a top-level extension. A couple of bindings and a direct `useAltMenu` field write line up with this. In this file, the leftover imports for `EnhancedIntentService`, `ITransaction`, `Scope` and `AtomicReference` no longer look used and probably want pruning. `Map` and `Set` need a check too.

A test should pin down three things. With a non-null `Self` and the self-member kind, the adapter returns the members observer for `getMemberId(nodeId, selfId)`. With a null `Self` it returns null. With the default kind it returns null without touching `target`. A refresh through the listener should still reach the same target as before.